The main activity is littered with dead locals: a `MediaConverter` built in `EncodeVideo` and in the shared-input path that nothing ever uses, plus a `Tracker` variable that is assigned and never read. These produce compiler and lint warnings and mislead readers about what the code does. The wanted outcome is a cleaner class with the same runtime behaviour.

In `EncodeVideo`, after `installFfmpeg()`, the code constructs a `MediaConverter` around a new `FfmpegBinaryLocator(context)` and then never touches it. The block that handles an incoming input file does the same after `restoreSettings()`. Both objects are created and dropped. Separately, `mTracker` holds the result of `getTracker(TrackerType.APP_TRACKER)` and is never read. Once these locals go, the `Tracker` import has no users and goes too. `UserPreferences` has the same pattern: an unused `Tracker` local and several preference values that are read and never used. I'll clean those up alongside this.

I'm keeping the `getTracker` call itself and only dropping the assignment. The call probably sets up or registers the app tracker, so removing it could change analytics behaviour. For the two `MediaConverter` constructions, I should check that neither the `MediaConverter` nor the `FfmpegBinaryLocator` constructor has side effects the flow relies on. Nothing downstream references the local variables, so I expect the removal to be inert, but I'll look at both constructors to be sure. There is no new behaviour to test. The encode and shared-input paths should still run the same way, and the build should compile with fewer warnings.